In the air conditioner control overlay, dragging the temperature slider sends a new target temperature to the device whatever mode it is in. Outside Cool mode (for example Dehumidify) the target temperature should stay unchanged, so a drag must not overwrite it.

Right now the slider handler deep-clones the device into `airconditioner`. If the state and the seek bar value are non-null, it writes `deviceSeekBar.getValue().intValue()` into `setTargetTemperature` and calls `sendDevicePatch`, with no regard to mode. So in Dehumidify a drag quietly changes the stored target. The smallest fix is to add one more condition to that guard: `AircoMode.Cool.equals(airconditioner.getState().getMode())`. Putting the constant first means a null mode simply fails the check. I could disable the slider or hide it outside Cool, but that touches layout and state handling, and the guard alone stops the bad write.

While in this fragment I also reset `isUpdatedButtons` to false next to `buttonEntries.clear()` in view creation. That way a recreated view rebuilds its button entries and does not keep a stale flag. The test stays in Dehumidify, drags the bar to the top, and toggles sleep through bar button 3. Once the stored sleep goes false, it asserts that targetTemperature is still 24.